Several screens (landing feed, news, developments, quick contact, complaint submission) show a progress dialog while a background load runs. If the screen is destroyed mid-load, the dialog stays up and the late result can still land on a dead screen. We want destroy to close the dialog and stop the stale load. We also want tests that hold a load back so they can check this, and check that results reach the UI only on the main thread.

The shared test base currently forces every AsyncTask to run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). A load therefore finishes at once, and no test can look at a screen while its load is still in flight. I need tests to be able to hold loads back. I'll add a holdLoads helper that swaps the executor for one that appends each task to a list and returns that list. A test can then destroy the activity before the work runs, or run the background part alone and check that the adapter has not changed until the main looper idles. That second check pins down that results are delivered on the UI thread, not written from the background.

Since several screens need the same "start, destroy, is the dialog still up?" check, I'll put that in progressShownAfterDestroy. It holds loads, builds and sets up the activity, grabs ShadowDialog.getLatestDialog(), drives the controller through pause, stop and destroy, and reports isShowing(). The per-screen tests can then be one-liners. The landing test goes further: it runs the held task after destroy and asserts the pager got no adapter. The activities themselves still need to dismiss their dialogs and cancel or ignore their tasks on destroy. Since the @Before inline executor stays in place, tests that don't call holdLoads keep their current behaviour.